The column topics screen controls status and navigation bar appearance through an in-house `systemui` helper, `rememberComposeState`. I want this screen moved to Accompanist's system UI controller, as other screens probably use, so system bar handling is consistent and the custom helper can eventually be retired.

Right now `ColumnTopicsContent` gets `systemUiState` from `rememberComposeState()` in the `systemui` package. That value is created alongside the deleted-topics and column-flag maps and the scroll offsets collected from `activity.instantFlow` and `activity.booleanFlow`. Swapping in `rememberSystemUiController()` from `com.google.accompanist.systemuicontroller` is the smallest change that keeps the variable name. It leaves the surrounding state and the collapsing toolbar wiring untouched.

The catch is that the two objects probably expose different APIs. Every later use of `systemUiState` in this file needs checking against the Accompanist controller's methods for bar colors and dark icons, and may need adapting. The project also has to declare the Accompanist dependency. A test, or at least a manual check, should confirm that status bar color and icon contrast still follow the toolbar collapse state as scrolling changes `newScrollOffset`.